The car data screen and the widget still show events that are supposed to be filtered out. The list is filtered, but the unfiltered data is what gets displayed and posted. Separately, when the loading coroutine is cancelled, the broad exception handlers treat the cancellation as an ordinary failure. The widget then shows error text or a fallback value instead of stopping quietly. Both need fixing so users see the right events and cancellation behaves properly.

In MyCarDataInteractor, the refresh path builds `filteredList` from `myCarData.activeEvents`. Then it ignores that list: it calls `showCarData(myCarData)` and posts `Result.Success(myCarData)`, so the filtering has no effect at all. I'll build a new `MyCarData` from the original vehicle, `filteredList`, highestSeverity and lastUpdate, and use that one object for both `showCarData` and `postValue`. That keeps the UI and the LiveData consistent. I'm not recomputing `highestSeverity` from the filtered list. That may be worth a look later, because a filtered-out event could still be driving the severity.

The second problem is the `catch (e: Exception)` blocks around `getLastUpdate`, `getConnectorStatus` and the outer block. They also catch `CancellationException`. So a cancelled scope either falls back to null or `ConnectorStatus.UNKNOWN` and keeps working, or it calls `setWidgetErrorText`. I'll add a `CancellationException` catch before each broad catch that rethrows. That is less invasive than narrowing the exception types, since I don't know every failure the repositories can throw. Tests should check two things. First, that the posted and shown data excludes filtered events. Second, that cancelling during either repository call propagates, with no error text and no fallback status.